The audio recording screen, like several other activities and custom views in the app, builds its layout in code and passes raw numbers such as -1 and -2 as layout-parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how any view is laid out, which slows review and invites mistakes when someone adjusts the layout. The sizes should be written so their meaning is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now AudioRecordActivity builds its whole UI in code. onCreate wraps a FrameLayout root with new FrameLayout.LayoutParams(-1, -1). buildViews then adds the panel, back button, titles, body texts, record button, hints, timer, sound-wave view, ambient scroll and container, and the edit bar with its re-record and confirm parts. The ambient-sound list builder adds the "none" item and one item per sound. Every one of these params objects takes its width and height as bare integers: -1, -2, or a pixel value from ScreenUtils.scale. The layout is correct, but each line has to be decoded by hand.

There is no runtime bug here. The cost is readability. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals already do the right thing. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants. I'll write each -1 as MATCH_PARENT and each -2 as WRAP_CONTENT, qualified by the same params class being built. That keeps the values identical and makes nothing change at runtime, which is the whole point. Dimensions that are already explicit, such as ScreenUtils.scale(321) for the wave view or ScreenUtils.scale(180) for the edit bar, stay as they are, and only the literal side of those calls changes.

I could add a small helper that builds params from two flags, or switch to XML layouts. Either is a larger restructuring that risks changing behaviour and review scope for a purely cosmetic goal. A one-for-one swap to the platform constants is the smallest, most mechanical change. A reviewer can check it line by line. I'll also leave other numeric literals untouched, such as the colour ints passed to setTextColor and the -1.0f and -1 arguments to BitmapUtils2.decodeSampled. Those aren't layout sizes, and changing them is a separate concern.

The edge cases come down to mapping each sign correctly. Some params currently look odd: uploadingLp and rerecordLp are LinearLayout params with -1, -1, and uploadingIcon sits in a WRAP_CONTENT row with MATCH_PARENT on both axes. I'll translate these faithfully to MATCH_PARENT rather than "fixing" them, because any behaviour change belongs in its own discussion. Some params only pass one literal, such as waveLp and barLp, where only the width is -1. Those just need that one argument replaced. I also need the dividerLp construction, whose arguments aren't in the part I'm editing. I should check it and convert any raw literal there too, so the file is consistent.

The same pattern appears elsewhere, so I'll apply the identical treatment across the codebase. That covers SendPhotoActivity's root and top bar, CustomImageView, DialogContentView, CustomDialogView, FillInfoDialogView and SmileyViewPagerItem. In AvatarView, MarginLayoutParams is built with -1, -1 in three places, and I'll use LayoutParams.MATCH_PARENT there, since it resolves inside that ViewGroup subclass. Probably a project-wide search for "LayoutParams(-" is worth doing to catch stragglers.

Since nothing functional changes, there's little for a new unit test to assert. The useful checks are that the project compiles and that a quick look shows the same placement for each view: the panel, record button, hints, wave view and edit bar on the audio recording screen, plus the photo sender and dialogs. If there's lint or a static check that can flag raw negative LayoutParams arguments, enabling it would keep new code from slipping back to bare numbers.